FloatingProgressView relies on an external density helper, DensityUtil, to convert dp to pixels for its indicator dot's size, margins and stroke. The progress widgets should handle dp conversion on their own so that the view keeps working without that outside helper.

Right now the indicator setup in FloatingProgressView converts dp through DensityUtil.getDpToPx. It does this three times: for the 1 dp white stroke on the oval GradientDrawable, for the 9 dp square size of indicatorLayoutParams, and for the 1 dp margins on each side. That is the only reason this code depends on DensityUtil here. I want the progress views to do their own dp conversion, and ProgressView is the obvious place for a static dpToPx(Context, float). FloatingProgressView already sits beside it, and other progress code can probably call the same helper. Writing a private copy inside this class would only duplicate it.

The new helper needs to return an int and round the same way getDpToPx does. Otherwise the 9 dp dot and its 1 dp margins could end up one pixel off on some densities. Other places in the project that call DensityUtil, and the DensityUtil import in this file, still need a look. A test should check that the indicator is 9 dp square with 1 dp margins and a 1 dp stroke at a couple of density values.